In PromoteManager, the method that walks every promote slot and the per-slot method it calls are named reportEvents and reportEvent. Neither one reports an event. The outer method checks each slot's switch and its plugin requirement, then triggers data loading for the slots that are enabled. The per-slot method stores a key for the given type and dispatches on it. Anyone reading the startup code in PluginJalnorenAd comes away thinking it is analytics, which makes the loading flow hard to find and reason about. The names should say that they load promotes. Behaviour, order and conditions must not change.

Today reportEvents checks the AdTypeUtils switches one by one: splash, game, native, banner, exit, interstitial, pause, icon, float, video and popup. Types 3 and 18 are also gated on the ParentCenter plugin, and types 13 and 16 on the VideoOl plugin. For each slot that passes, it calls reportEvent with the slot's numeric type. Type 14 is called unconditionally at the end. The comment above the method already calls this "加载数据", loading data. The per-slot method calls storeKey and then switches on the type. The only problem is the naming: "report event" suggests telemetry, while the work is loading promote data. So I am renaming reportEvents to loadPromotes and reportEvent to loadPromote, and rewording the inline comments that say "calls reportEvent" or "only reported" so they talk about loading.

I am renaming rather than adding new methods that delegate from the old names. Two sets of names for the same flow would keep the confusion going. The call sites also look few: the one I know of is PluginJalnorenAd.start, right after checkPromote, inside the try/catch that logs through LogUtils. I still need to search the project for any other callers of either method, including reflection or string-based lookups, since those would break silently. The outer method keeps its throws Exception signature. The caller's exception handling therefore stays as it is.

Nothing else changes. The sequence stays 1, 2, 3, 4, 10, 11, 9, 13, 16, 17, 18 and then 14, the plugin gates stay the same, and the storeKey-then-switch body of the per-slot method is untouched. The comment says this ordering sets the order in which loaders are created, so keeping it matters. A useful test would stub the AdTypeUtils switches and the PluginManager plugin checks. It would then assert that loadPromotes calls loadPromote with exactly the expected types, in that order. It should also cover types 3 and 18 being skipped without ParentCenter even when their switch is on, and type 14 always being called.